The village transition screen fades and tracks chat state differently from the other popups. It computes its alpha with its own helper and inputs, while popups such as the tip and page overlays share one convention. It also reads and writes the chat-hidden flag and the selected menu mode on the general game state. It should fade like the other overlays, and it should hide chat and restore the last menu tab through the same state the chat UI uses.

Right now `draw` builds the sprite alpha with `Canvas2.combineAlpha(opacity, opacityScale)`. The popup and tip pages are moving to a single helper that takes `opacity` and `pointerState`. If this screen keeps its own helper and its own second input, its fade can drift from every other overlay. I'll switch it to the shared helper with `opacity` and `pointerState` and not keep `combineAlpha` alive for one caller. I still need to check whether anything else uses `combineAlpha` or `opacityScale` before either can go.

When the screen opens, it sets `chatHidden` on `scene.game.gameState` and seeds `menuPanel.selectedIndex` from `gameState.selectedMode`. Those two values belong to the chat state object on the game. If the chat code reads them there, the writes and reads through `gameState` probably don't reach it. Both sites need to move together so the hide and the tab restore act on the same object. A test should check three things: that the sprite alpha matches the popups' alpha for the same opacity and pointer state, that opening the screen hides chat, and that the menu panel comes back on the previously selected mode.